The colour locals in EyeView's drawEyeCanvas are called color1, color2 and color3. The names tell a reader nothing about where each colour is used. To know which one fills the eyelids and which fills the iris, you have to trace every setColor call. Please give these colours names that describe their role in the eye drawing, so the drawing code reads clearly. The rendered output must stay exactly the same.

drawEyeCanvas declares three ARGB constants at the top. color1 is opaque white. color2 is a blue (58, 142, 204). color3 is a yellow (252, 228, 33). White fills both upperEyeLidPath and lowerEyeLidPath, which use EVEN_ODD so the inner contour becomes a hole. Yellow fills irisPath. Nothing here is broken. The problem is readability: every setColor(color1) forces a reader back to the declaration to learn it means the white eye background. I am renaming the three locals to eyeBack, logoBlue and logoYellow. The names follow what each colour is used for or matches, and I keep them as locals rather than pulling them into fields. That keeps the change small and scoped to this method.

Every use has to follow the rename: the two eyelid setColor calls and the iris one. logoBlue has no use in the parts of the method I am touching. Before finishing, I still need to check whether the rest of the method (pupil, eyelid-close drawing) refers to color2 or any other old name, so nothing is left dangling. The ARGB values themselves do not change, so rendering is identical. A compile check is enough. If there is a snapshot test of the drawn eye, it should still match pixel for pixel.